Buffer spec serialization round-trips through a plain Java ArrayList: serialize copies the FixedArray into an ArrayList before writing, and deserialize reads an ArrayList back and wraps it in a new FixedArray. The stored XML should be the FixedArray itself, and reading it back should yield a FixedArray directly, matching how query specs are handled, without the intermediate list copy.

Today serialize builds a new ArrayList from buffer_specs.javaCollection() and writes that with a Simple XML Persister. deserialize calls serializer.read(ArrayList.class, …) and wraps the result in a FixedArray. The only reason for the ArrayList detour is that the reader and writer agree on ArrayList as the root type. SQL_Query_Spec is moving to writing the FixedArray directly and reading it with FixedArray.class, so I want SQL_Buffer_Spec to do the same and keep the two formats consistent. That means passing buffer_specs straight to serializer.write and returning serializer.read(FixedArray.class, …). I also rewrite the doc comment so it says the FixedArray entries carry their class.

This changes the XML root from an ArrayList to a FixedArray, so stored XML written by the old code probably no longer deserializes and needs a look. It also relies on FixedArray being serializable by Simple and recording each element's class, which I should confirm. A test should write specs and read them back into an equal FixedArray, including the empty case.